The sprite animator's methods carry names that hide what they do. The same operation goes by setMode, setDelay, setSpeed or setAnimFlags depending on the caller, and addEntry does not say what it fills in. Callers should use one accurate name per operation, with no change in behaviour.

In the level select screen, the loop over stageRows[index] reads a stat from GameData.mobStats and an item index from GameData.mobSkillsB. It then calls levelPanel.animator.addEntry with the item's part id and that stat, which really assigns a suit part on the preview animator. After the SpriteWidget(17, 3, 27, 8) is built with alignment 33, it calls setMode(8). Other screens follow the same setup pattern but call setDelay(8) or setSpeed(8). This is probably one operation that clears bit 8 of the animator's flags. The name confusion goes further: ChargingMonster calls setAnimFlags(4) in both branches, which reads as setting the flag.

I would rather rename every call site to one name per operation than keep the aliases and add comments. Aliases let the next reader think "mode" and "speed" are separate settings. This is a pure rename, so the arguments and call order stay the same, and every caller in the other screens and actors has to move in the same change. A check should confirm that the level panel still shows the same suit parts and idle animation as before.